The shared RecyclerView view holder has accumulated clutter. Its constructor builds two throwaway LinkedHashSet objects that are never stored. getLevelView and findView carry a redundant local and a needless cast. The background setter goes by the odd name setBackgroundResource2. I'd like the holder cleaned up, with the setter callable as setBackgroundResource like the platform method, and no change in behaviour for adapters that use it.

Right now the BaseViewHolder constructor creates two LinkedHashSet instances and discards them. Apart from two allocations per holder they do nothing, and dropping them also makes the java.util.LinkedHashSet import unused. getLevelView assigns findView's result to a local only to return it. findView casts the result of this.views.get(viewId) to View, which is redundant if views is already typed to hold View values. That is probably the case, but I'll confirm the field's declaration before dropping the cast so it still compiles. Returning findView directly keeps the same generic inference, so callers of getLevelView see no difference. None of these edits should change runtime behaviour beyond skipping the two allocations.

The rename of setBackgroundResource2 to setBackgroundResource is the only part that reaches outside the holder. Every caller in the project has to be updated, including subclasses and adapters. I also need to check that no method with the same (int, int) signature already exists in BaseViewHolder or a subclass, or the rename would clash or silently override. The body stays as it is: findView, then set the background, returning this for chaining. The surrounding adapters are getting similar tidying, with clearer parameter names and diamond generics, so this fits that sweep. A test should confirm that setBackgroundResource applies the drawable to the view with the given id and returns the same holder, and that getLevelView and findView still return the cached view on repeated lookups.